The remake menu's host methods have misleading names. showFavorites opens movie categories, showRecordings opens the app list, showSearch opens app settings, showSettings opens Android settings, and showReminders opens all channels. Rename them to match what they do so the menu code is readable and maintainable.

Right now RemakeMenuFragment dispatches menu positions to RemakeHostContract methods whose names don't describe their behaviour. Position 1 calls showFavorites, which in RemakeActivity starts MovieCategoryActivity. Position 2's showRecordings starts AppListActivity. Position 3's showSearch starts SettingsActivity, and position 4's showSettings fires the system settings intent. Position 8's showReminders shows RemakeAllChannelsFragment, and position 9's showAllChannels shows RemakeFavoritesFragment. The fragment tags are swapped too: all channels is tagged "favorites" and favorites is tagged "all_channels". I'll rename the interface methods to showMovies, showApps, showAppSettings, showAndroidSettings, showAllChannels and showFavorites, and fix the tags to match.

Because showAllChannels and showFavorites both already exist, I'm swapping their meanings, not just renaming. Case 8 has to call showAllChannels and case 9 has to call showFavorites, so every position keeps opening the same screen as before. Other callers of these host methods probably exist and still need a look, since a call to the old showFavorites or showAllChannels would still compile but now open a different screen. A test should check that each menu position still opens the same destination as before, and that fragment lookups by the "favorites" and "all_channels" tags find the right fragment.